The listen-book dialog subscribes to "aloud_state" and posts "download_update" through opaque calls like c.o.a.a.b(...).c(...) and c.h.b.c.a.a(...).h(0). Nobody can tell what these do. Both events should go through the readable event bus that other screens are moving to, with the same behaviour.

In onViewCreated, ListenBookDialog loops over "aloud_state" and registers an observer with c.o.a.a.b(it, Int::class.javaObjectType).c(this) { onAloudStateChanged() }. After starting the TTS download, it posts 0 on "download_update" with c.h.b.c.a.a(...).h(0). That second call goes through a different package from the first, so the two are hard to check against each other. MainFragment, NavigationFragment and AddJavaScriptActivity are moving the same pattern to LiveEventBus.get(...).observe / .post, so this dialog should match them. Then every "aloud_state" and "download_update" producer and consumer goes through the same bus. I am not switching to StickyBus here. MainFragment, NavigationFragment and AddJavaScriptActivity keep these keyed, lifecycle-bound events on LiveEventBus, though SubscribeFragment moves its "update_theme" observer to StickyBus.

I need to import com.jeremyliao.liveeventbus.LiveEventBus. Keys, payload types and the lifecycle owner stay the same. The one thing I can't confirm from this file is whether c.h.b.c.a.a targets the same bus as LiveEventBus, so the download manager's subscriber needs a look. A test should post on "aloud_state" and check that onAloudStateChanged runs while the dialog is alive and stops after it is destroyed. It should also check that starting the download delivers 0 to a "download_update" observer.